When an app's manifest declares no meta-data at all, setting up the analytics broker crashes instead of just skipping the providers that need a key from the manifest. Adjust, Google Analytics and GameAnalytics each read their token, tracker id, or key and secret from the application meta-data. An app that does not use those providers should still get the others, for example Firebase, running normally. A missing meta-data block should be handled the same way as a missing key: that provider is not set up.

Today each provider setup fetches ApplicationInfo with GET_META_DATA and then calls applicationInfo.metaData.get(...) directly. Adjust reads "AdjustToken", Google Analytics reads "GoogleAnalyticsTrackerId", and GameAnalytics reads "GameAnalyticsKey" and "GameAnalyticsSecret". When the manifest has no meta-data elements, metaData is null and these calls throw a NullPointerException. The later checks already treat a null or empty value as "skip this tracker", so the only gap is the missing bundle itself.

I'll keep the fix local to each read. Where metaData is null, the value becomes null, and the existing null or empty checks do the rest. That leaves the current flow alone: Adjust still checks appToken, Google Analytics still checks googleAnalyticsTrackerId, and GameAnalytics still needs both key and secret to be non-empty. I could hoist a single null check for the bundle, but the four reads sit in three separate setup paths that each fetch their own ApplicationInfo. An inline guard at each read keeps them uniform and does not touch the control flow around them.

Nearby, the Answers and Adjust trackers call toString on parameter values, so a null value in an app's own event map throws. Those trackers should leave null entries out rather than crash. Tests should set metaData to null on the shadowed package info and enable Firebase. They should then check that Firebase still initialises, that Adjust never gets onCreate, and that Google Analytics and GameAnalytics log nothing. Another test should send a purchase whose item_name is null and check that Answers logs it with that attribute missing from customAttributes.